The ad network adapters report load failures to the mediation layer by passing a bare integer, 3, to onAdFailedToLoad. The same literal is repeated across the TT, GDT, KS and Mintegral adapters. Nothing in those call sites says what 3 means, and nothing ties it to the other codes, such as the 4 used for missing configuration. The request is that failure reporting use shared, named status codes, so the meaning is readable and a code cannot silently drift between adapters. The values callers receive should not change.

In the TT splash adapter, each load failure calls onAdFailedToLoad with the literal 3. The callers are onError, onTimeout, and onSplashAdLoad when the ad comes back null. Comments elsewhere already speak of "code 3" and "code 4" as if they were named categories, so they plainly mean something to the mediation layer. Even so, each adapter repeats the raw number, and a typo or later renumbering would go unnoticed. I'll move to a shared set of named codes in the mediation package, with HgAdStatusCode.LOAD_AD_FAILED standing for this "load failed" outcome. I'll import it and use it in all three TT splash failure paths. A local constant in each adapter would only push the duplication down a level, which is why I'm not doing that.

The other adapters need the same change on their load-failure paths, including the render failures in banner and interstitial. Those are GDT splash, TT rewarded video, banner and interstitial, KS rewarded video, and Mintegral full-screen video. I'm leaving the log and message text as it is. Other literal codes, such as the 4 for missing configuration, and the remaining adapters still need a look so they end up consistent. LOAD_AD_FAILED must keep the value 3, so that nothing downstream comparing codes notices the switch. A test should pin that value, and check that a timeout, an SDK error and a null ad in the TT splash adapter each report LOAD_AD_FAILED.